After a load finishes, the view model's "has more" flag is set to the opposite of whether results came back. So paging shows more items when there are none, and stops when there are more. The flag should match whether the response had results.

In ResponseConsumer, two early-return paths handle a completed load. Each sets loadState to LOADING_COMPLETE_WITH_NO_RESULT when appropriate, then compares hasResults with the current viewModel.hasMore value. When they differ, it writes !hasResults. The guard only fires when hasMore already disagrees with hasResults, so writing the negation sets hasMore to the value it already holds. The flag can never follow the response, and any UI that pages on hasMore stays wrong. The fix is to write hasResults itself in both branches. The guard stays, and with the corrected value it just skips redundant LiveData updates.

Both paths have the same mistake, so I fix them together. The second path's self-assignment of viewModel.offset is odd but harmless, so I leave it. The cast of hasMore.getValue() to Boolean would probably throw if the value is null; that still needs a look. A test should feed true and false into each path with hasMore starting at the opposite value, and check that hasMore ends equal to hasResults.